The learning-activity model's identifier is named only `id`, which sits poorly beside the more descriptive property names being introduced across the catalog models. Consistent, self-describing names are wanted so readers can tell which entity an identifier belongs to, without changing app behaviour.

Right now the course-content fragment reads `learningActivity.id` in three places. When the selected content's `ContentMediaType` is SCORM, it passes that id with `selectedUnit` into the SCORM navigation action. When a `learningActivity` is bound, it passes the same id to `observeLearningActivity` and `observeCourseContent`. The identifier is probably being renamed on the model to `learningActivityID`, alongside related renames such as `contentMediaTypeID` becoming `contentMediaType` and `getIconResId()` becoming an `iconResId` property. Once that happens, these references stop compiling, so I switch each one to the new property name and leave everything else alone. The else branch that takes the id from `LearningActivityCourseContentFragmentArgs` is unaffected.

This has to stay a pure rename. The same value must reach the navigation action and both observers. Other call sites that read the old `id` still need a look so the build stays whole. A test should check that the SCORM destination receives the activity's identifier and the selected unit, and that observation starts with that identifier when an activity is supplied.